The SignUpActivity injector module cannot be processed by Dagger. Its subcomponent Builder is not recognized as the subcomponent's builder, and its factory binding enters the activity injector map without a key. SignUpActivity therefore cannot be injected. The same fix is needed across the other activity and fragment injector modules.

SignUpModule_ContributeSignUpActivityInjector declares SignUpActivitySubcomponent with a nested abstract Builder that extends AndroidInjector.Builder<SignUpActivity>. Dagger does not treat that class as the subcomponent builder because nothing marks it with @Subcomponent.Builder. The @Binds @IntoMap method bindAndroidInjectorFactory puts the builder into a map of AndroidInjector.Factory<? extends Activity>, but it carries no map key. Dagger needs both pieces or the graph fails to build, and DispatchingAndroidInjector has no entry to look up SignUpActivity by.

I'll annotate the Builder with @Subcomponent.Builder and key the binding with @ActivityKey(SignUpActivity.class), importing dagger.android.ActivityKey. The key has to be the exact activity class, because the dispatching injector looks up factories by the instance's class; a mismatched class would compile but fail at runtime. The same pair of fixes is going into the Splash, Payment, Rating and other modules. RatingFragment uses @FragmentKey from dagger.android.support instead. A test should build the component and confirm SignUpActivity's members get injected.